The old experience editor and the welcome/sign-up flow are getting back their sector, macro-job and experience models. The analytics helper has nothing for them to call: experience events, welcome events, or a sign-up event that carries the user. Those screens need these hooks to build and to report what candidates do.

Right now AnalyticsUtils only has log-only helpers such as sendGoogleAnalyticsCornerBotMessageReceived. Each one takes an Activity and a few strings and writes a Log.d line under TAG. The experience editor code coming back with CJSector, CJMacroJob and CJExperience will probably call experience and welcome analytics methods, and a sign-up call that takes a ParseUser. None of those exist, so callers would not compile. I will add sendAnalyticsExperienceEvent and sendAnalyticsWelcomeEvent, each in a form without a label and a form with one, plus sendGoogleAnalyticsSignUpEventWithUser. They follow the same pattern as the existing helpers and just log. I am not wiring a real tracker here. That keeps the class consistent and leaves the reporting backend for later.

The sign-up variant reads user.getObjectId(), so a null user would throw. Callers should only pass a signed-in user, and I still need to check that. The class needs a ParseUser import if it doesn't already have one. A test should check that each overload runs and logs its category, action and label without error.